In FormatUtils, the code that turns a MediaStore query result into a content URI uses misleading local names. mediaColumnIndex actually holds a row ID, and uRi2 is a typo-like name. The names should say what they hold so readers don't misread the lookup logic.

In FormatUtils the lookup first queries one content URI (external). If that query finds nothing, it falls back to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In both branches, cursor.getLong(0) reads the first column of the first row. That value is then passed to ContentUris.withAppendedId, so it is a media row ID, not a column index. Calling it mediaColumnIndex suggests it should feed getString or getLong, which invites a real bug later. The fallback's uRi2 is just awkward.

I'll rename the value to mediaId in both branches and call the fallback's built URI mediaUri. This is a pure rename. Query arguments, cursor handling and the assignment to url stay exactly as they are, and the catch block is untouched. The same naming cleanup probably runs through related files too. A test, if any, should confirm that both the primary and the fallback lookup still return the same URI string as before.